The JSON value API has moved from property-style accessors to function calls. Examples are `isEmpty()`, `isNull()`, `stringOrNull()`, `getPath()` and `asList()`. The basket-items parser still uses the old accessors and no longer compiles. It needs to follow the current API and parse exactly as it does now.

`parseBasketItems` reads the `content` child and uses `isEmpty` as a property to return `BasketItems.emptyBasketItems()` early. It then walks `contentJson.getChild("basketItems").arrayOr().values`. The JSON value type now exposes these as methods: `isEmpty()`, plus `asList()` on the array result where `values` used to be. The old spellings no longer resolve. Other parsers in this migration follow the same pattern. `stringOrNull` becomes `stringOrNull()`, `path` becomes `getPath()`, `child` becomes `getChild`, and bare `string`/`boolean` become `requireString()`/`requireBoolean()`.

I only rename calls. I don't add compatibility extension properties, because that would keep two spellings alive. The behaviour has to stay the same. Empty content still gives an empty basket. A missing or non-array `basketItems` presumably still falls back through `arrayOr()`. Items that fail to parse are still logged and dropped. I should check that `asList()` keeps element order. Tests should cover empty content, one bad item among good ones, and a missing `basketItems` key.